After a workspace file editor model is deserialized, its property-change support is missing. Adding listeners or firing the dirty notification then breaks instead of working. A deserialized model should behave like a freshly constructed one, starting with no listeners but fully able to accept and notify them.

In WorkspaceFileEditorModelImpl the field propertyChangeSupport is transient, and the constructor is the only place that creates it. Java deserialization of a Serializable class does not run that class's own no-arg constructor. So after reading an instance back, the field is null. Any later call that goes through it, such as registering a PropertyChangeListener or firing PROP_DIRTY, probably hits a NullPointerException. Making the field non-transient is not the answer: the comment says listeners deliberately do not carry across serialization, and listeners are generally not serializable anyway.

The standard hook is a private readObject. It calls defaultReadObject so the normal fields, like checkPointStateStr, are restored, and then builds a fresh PropertyChangeSupport bound to this. That keeps the "no listeners after deserialization" behaviour and removes the null. I also update the field's comment to say readObject recreates it. Lazy null checks at each use site would also work, but they spread the fix around.

A test should serialize a concrete subclass and read it back. It should then check that adding a listener and changing the dirty state delivers an event. It should also check that listeners registered before serialization are not notified.